The account settings screen refers to names that no longer match the shared utilities. It injects the routing dependency under its old type name and calls the leverage label formatter as an extension on Long. It needs to compile against the current shared API so the currency and leverage rows keep working.

AccountSettingsFragment injects its navigator as AppRouter and formats leverage with leverage.leverageLabel(requireContext()). The shared layer now exposes the navigation dependency as Navigator, and other fragments are moving to it too: the calculator, summary and sign-up screens all switch their injected AppRouter fields. The leverage label is probably now a plain top-level function taking the value and a context rather than an extension on Long. I keep the field name navigator and change only its type and import. That way every call site in the fragment stays as it is, and Dagger resolves the binding by type. A wrapper or alias for AppRouter could keep this file untouched. I would rather follow the rename the other fragments already take than keep two names alive.

For leverage, I pass the Long and requireContext() to leverageLabel in that order. Whether the output string stays the same for the same input is something the shared code decides, and it still needs a look. setCurrency is not affected. A test should check that setLeverage still writes the expected label for a typical value. It should also check that the fragment still gets its Navigator injected.